The home screen's Android-side view-model carries a name, HomeScreenViewModel2, that says nothing about what it is. It also sits right beside a different class, HomeScreenViewModel, so readers confuse the two. It needs a name that tells it apart as the application-aware home screen view-model. Every place that takes or stores it, including the photo helpers, should use the new name consistently.

There are two home screen view-models. HomeScreenViewModel extends BaseViewModel and holds state such as the countdown LiveData. HomeScreenViewModel2 takes an Application, a CountdownTimer and that first view-model. The "2" suffix hides the real difference, which is that the second one is the Android-facing, application-scoped one. PhotoUtils reaches vm.app from it in saveToCache to find the uploads cache directory, so HomeScreenAndroidViewModel is a truthful name. A fresh suffix or a merge of the two classes is not what I want here. Merging would be a behavioural refactor, and this is purely a rename.

In PhotoUtils only the import and the parameter types change, in saveToCache, handleActivityResult and handlePickedUri. The bodies stay as they are, including saveToCache returning null both when the bitmap is null and when the write fails. The rename also reaches the class declaration and its file, and every other user: the listeners, the lambdas, PhotoPickerHost, Countdown, BottomSheetController, the hscVM fields and HomeViewModelStoreLazy's getViewModel type. Comments that name the old class need updating too. Data-binding layouts that declare the variable type, and DI module definitions, probably reference the class by name and still need a look. No new tests are needed. It is enough that the project compiles and the existing tests pass.